HomeTabFragment's view binding, like several sibling binding classes, depends on helper classes in a package called `unnamed`. Their names don't match from file to file: some classes use a DebouncedClickListener/ViewBindingUtils pair and others a ViewClickListener/ViewFinder pair. These helpers duplicate what Butter Knife already provides. The bindings should rely on the Butter Knife runtime the project already binds against, so they use one consistent set of helpers. Field binding, required-view error messages and click routing to `onClick` must behave exactly as before.

HomeTabFragment_ViewBinding looks up every view it needs in its constructor. It uses `ViewBindingUtils.findRequiredViewAsType` for plain fields, except `mStatusBar`, which uses `findRequiredView`. For views that are also click sources it uses `findRequiredView` followed by `castView`. These are the tab text `all_categary_text_tv`, the arrow `indicator_arrow` and the `error_view`. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Every lookup passes a description string such as "field 'mTabRecommendTv' and method 'onClick'", so a failed lookup names the field and handler involved.

The problem is where those helpers live. `unnamed` is an unclear package name. Each class here implements `Unbinder`, which probably comes from Butter Knife. The sibling bindings for EmbHomeTabFragment and EmbHomeFragment use a different pair for the same job, `ViewFinder` and `ViewClickListener`. So the same two concepts exist under two sets of names, and neither set is the library's own. I want every binding to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I considered two other ways. One is keeping a shim in `unnamed` that delegates to the library. The other is rewriting the bindings with plain `findViewById` and ordinary listeners. The shim keeps the confusing names alive. The rewrite throws away the required-view checks and the descriptive failure messages. The call shapes already match the library's helpers: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. So the smallest correct move is to change the imports and the qualifiers and leave each line's structure alone. Before relying on that, I still need to confirm that the Butter Knife version on the classpath exposes exactly these signatures, `findRequiredViewAsType` in particular.

The ids, field assignments, description strings and the order of lookups all stay as they are, so failure messages read identically. I also update the comment that names the listener class, so it no longer mentions a type that is gone. The reuse of `view` for the arrow and the separate `view2` for the error view stay the same. The existing comment still holds: each listener captures `target`, not `view`, so reassigning the local has no effect on earlier bindings. The one behavioural point to check is debouncing. The library's listener ignores further clicks until its pending reset runs. If the old helper throttled differently, rapid taps on the tab text or arrow could now behave slightly differently.

The same swap has to go through SearchFragment_ViewBinding, EmbHomeTabFragment_ViewBinding and EmbHomeFragment_ViewBinding, and through any other binding still importing from `unnamed`. The `unbind` methods, which are not touched here, may also use these helpers and need a look. Once nothing references `unnamed.ViewBindingUtils`, `DebouncedClickListener`, `ViewFinder` or `ViewClickListener`, the build should confirm the Butter Knife runtime dependency is declared. After that the `unnamed` package can go.

A test should inflate the layout and construct HomeTabFragment_ViewBinding against it. It should assert that every field is non-null and of the declared type, including `mStatusBar`, which is bound as a plain View. A layout missing one required id should make construction fail with a message containing that field's description string. Clicking the tab text, the arrow and the error view should each reach `onClick` with the clicked view's own id. Two clicks delivered back to back on the same view, before the main looper runs, should invoke `onClick` only once.